The guided-workouts sync needs the completed workouts, and likewise the plan events, that have not yet been sent to the server. Today the persistence layer only returns every row. I want a live stream of just the unsynced rows, so sync code doesn't refilter everything itself.

The completed-workout DAO implementation is kept by hand. Its getCompletedWorkouts already builds a Flowable that watches the table, reads every row into entities and re-emits on change. For the not-synced variant, I could write a second query with its own column-index and row-reading code. I would rather wrap getCompletedWorkouts in a map that keeps only entities whose isSynced() is false. That reuses the same table watch and row mapping, and there is no second copy to drift. The cost is that every row is loaded and then filtered in memory. That should be acceptable for a per-user history table. Another effect is that any change to the table, including to already-synced rows, triggers a new emission, which may be an empty list.

The plan-event DAO gets the same treatment, built on getPlanEvents. GuidedWorkoutsStatePersistence moves from properties to getter functions and gains the two not-synced getters, so its implementations and every caller of completedWorkouts and planEvents probably need updating. The @Query strings on the new interface methods name different tables from the existing getters, so that still needs a look. A test should insert a mix of synced and unsynced rows and check that only unsynced ones are emitted. It should then mark one as synced and check that the next emission drops it, and check that an empty table yields an empty list.